When a file message's name contains directory parts, such as separators or parent-directory segments, the preview screen builds its cache path from the raw name. The file can then land outside the cache "files" folder, or in a subfolder that does not exist. Cached files should always sit directly in that folder.

In AwsBaseFilePreviewActivity, the cache lookup first checks for an existing local path. Failing that, it joins getCacheDir(), "files/" and mFileMessage.getName(). The download target is built the same way. Because the message name is used as-is, any separator in it becomes part of the path. The result can point into nested folders or climb out of "files". A later lookup may also miss the file, or the write may fail.

I reduce the name to its last segment by wrapping it in a File and taking getName(), rather than hand-stripping characters. That leaves platform path parsing to File. The lookup and the download target must build the path the same way, otherwise a downloaded file would never be found again, so I change both.

One side effect is that two messages whose names share a final segment now share one cache file. That collision already exists for identical plain names.

A test should check that a name with directory parts resolves to a file directly inside the cache's files folder. It should also check that lookup and download produce the same path.